The term deposit maturity date helpers are hard to read and maintain because they import date-time types and call methods through short, meaningless names such as `k_2`, `I`, `R`, `a0` and `V`. Nobody can tell from the code what each step does, or even which API it uses. I want these helpers to use the standard ThreeTen backport date-time types and methods by their real names, as the rest of the date code in the app is moving to. Behaviour must stay exactly the same: the same parsing, the same Sydney zone conversions and the same exception handling.

Right now `TermMaturityDates` imports `LocalDate`, `LocalDateTime` and `ZonedDateTime` from an unclear `Kx` package, along with a bare `k_2` and short-named functions. The formatter comes from `Mx.DateTimeFormatter`, and `p` is applied to it. The file already catches `org.threeten.bp.DateTimeException`, and the comments describe each step: parse with the pattern in the Sydney zone, compare `today` with the parsed minimum date, convert the Omni Channel value to Sydney, and combine the account-facilities date with that time of day. So the opaque calls are probably the threetenbp operations. The catch clause only makes sense if they throw threetenbp exceptions. I'm mapping each call by what the surrounding comments and types say it does.

The mapping is: `p` becomes `withZone` on the formatter, and `today.R(...)` becomes `isEqual`. `k_2.parse(...).I(zone)` becomes `OffsetDateTime.parse(...).atZoneSameInstant(zone)`, because the string carries an offset and the comment says the time of day comes from it. `V()` becomes `toLocalTime()`. `LocalDateTime.of(...).I(zone)` becomes `atZone(zone)`, because a local date-time has no instant to preserve. `ZonedDateTime.parse(...).a0(zone)` becomes `withZoneSameInstant`, which matches how `a0` is rendered in the instruction-requester mapper. I prefer `isEqual` to `==` so the comparison stays date-only regardless of chronology. The same opaque names are used differently on different receivers: `I` is `atZoneSameInstant` on an offset value but `atZone` on a local one. So I map each call by its receiver, not by its name.

Control flow stays as it is. The `any` loop still stops at the first matching pattern, and only `DateTimeException` is caught, so a pattern that throws still counts as false. The maturity method still lets any parse exception reach the caller, and blank instruction dates still mean no instruction fields. The edge case to watch is the Sydney daylight-saving boundary. Converting the Omni Channel instant to Sydney time and then re-zoning the combined local date-time must keep the same gap and overlap handling as before. That holds only if `atZone` really is what `I` did on a `LocalDateTime`. `DateUtils.sydneyZoneId` must be a threetenbp `ZoneId`, which the grace-period calculator change suggests it is.

Tests should pin down several cases. A pattern that matches today returns true, and a string that fails to parse with one pattern falls through to the next one. A maturity date takes its date from the account-facilities string and its time from the Omni Channel value converted to Sydney. An execution date given in UTC comes out as the same instant in Sydney. Finally, a date across a daylight-saving change keeps the expected offset.